On tablets, the side bar can list a rate-app entry from the campus config, but tapping it does nothing. It should open the campus app's store page exactly as the Rate App row in settings does, and it should also turn off the rating prompt. Otherwise users who look for a way to rate the app from the side bar reach a dead row.

In SideBarActivity, the click handler deals with entries that have no target class by checking two cases. An iconUrl starting with "App Module" is an app-module route, and otherwise it looks for the share entry. Every other entry falls through and does nothing, so a "RateApp" entry is silently ignored. The store-opening logic exists only inline in SettingsScreen's click switch. It reads "androidStoreUrl" from ModuleConfig.bookmarkSettings and ignores ids of 4 characters or fewer. It tries a market:// intent and falls back to the web store address on an exception, and then sets AppRater.setShowRate(false). Copying that block into the side bar would mean two copies that can drift apart. I'll move it into a static SettingsScreen.openRateAppStore(Activity, int) instead and call it from both places. Settings keeps its rateAppRequestCode, and the side bar passes its own request code.

The side bar needs a new branch for an iconUrl equal to "RateApp". The test should run on an xlarge-land config so that TabletSideBarActivity is used. It should point at a config that has a rate-app record, open the "Rate Us" module, and check that the started intent's data is market://details?id=edu.lakeside.campuslife. It should also check that AppRater.isShowRate() is false. The existing test already ends with the same isShowRate assertion.